Across the test suite, many test classes and base classes each repeat the main-looper drain call, and some keep their own copies of an application-context field and an idle helper. Tests should share one helper for draining the looper and one application reference, so the duplication goes away.

In WebTestBase, `shown` and `row` each call `shadowOf(Looper.getMainLooper()).idle()` directly. The same call appears inline in HomeFragmentTest, PagesTest, MineAccountTest and MineScreensTest. PinTestBase and VaultTestBase each declare their own `protected static void idle()` and their own `app` field built from `RuntimeEnvironment.getApplication()`. Every one of these classes ends up under AppTestBase, so I will hoist a single static `idle()` and a shared `app` field into AppTestBase. I will then delete the per-class copies, so no subclass keeps a duplicate that hides the base version.

Here, `shown` and `row` will call the inherited `idle()`, and the `Looper` import goes. The `shadowOf` static import stays, because nothing suggests this file has stopped needing it elsewhere. The same cleanup applies to the other files: unused `Looper`, `RuntimeEnvironment` and `shadowOf` imports go, and `new Intent(RuntimeEnvironment.getApplication(), …)` becomes `app`. Behaviour must not change, so the existing tests passing unchanged is the check.